The cursor that `nodes()` and `predecessors()` return is called `EdgeIterator`, even though its own doc says it is a cursor over nodes and it yields vertices. The name misleads every caller. It should be named for what it walks, consistently across the library, examples and tests.

Today the interface in app.graph documented as "Cursor over nodes" is named `EdgeIterator`. It exposes `ok()` and `node()` returning a `Vertex`. `Node.nodes()`, `FlowNetwork.nodes()` and `Vertex.predecessors()` all hand it out, and `ElementCursor` implements it next to `NameIterator` and `ArcIterator`. In LayeredLayouter the loop that fills `layers` by `layerMap.getInt(ni.node())` declares its cursor as `EdgeIterator`. That reads as if it walked edges, but it walks `graph.nodes()`.

I plan a straight rename to `NodeIterator`, with no behaviour change. I prefer this over adding a new interface beside the old one, because `ElementCursor` already implements three cursor types and an alias would keep the confusion going. The rename has to reach every import and declaration. That means the layout, partition, routing and algo packages, the geometry canvas code, the example, and `ListsAndCursorsTest`. Other places still need a grep for leftover references. The existing cursor test should keep checking that `nodes()` returns the expected vertices in order and that `predecessors()` starts at the expected source, under the new name.